The batch barcode scanner's details action color setting (parameter #35) does not work. Setting it changes the bottom sheet background instead of the color of the action controls in the details list, such as the clear button. As a result, integrators cannot theme the actions independently of the sheet background.

In BatchBarcodeCameraConfigurationHelper, the DetailsActionColor branch calls batchBarcodeListView.setBottomSheetBackgroundColor with the converted detailsActionColor. That is a copy-paste mistake. The action color ends up on the sheet background, and the DetailsBackgroundColor branch right below probably writes the same property as well, so whichever parameter is applied last wins. The fix is to route the value to a setter that colors the action controls. I need to add or confirm setBottomSheetActionColor on the list view. It should tint the clear button's text, and probably the other action views too; I still need to check which ones the list view treats as actions.

The existing configuration test already asserts the list view background through bg(a.getListView()) as 0xFF778899. I'll extend that assertion to read lb.getBatchBarcodeClearButton().getCurrentTextColor() and expect 0xFF445566. That pins down two things: the action color lands on the clear button, and the background stays at its own separately configured value. The test fixture probably also needs a detailsActionColor set to that value.